The battle fighter's stat fields carry names that don't match what they hold. Magic points live in fields called `delay` and `level`. Defense is called `maxPower`. Attack is `counter`, the hero's real level is `prevState`, and the last-cast magic is `turnOrder`. The result is that code like the damage formula and the magic-menu filter reads as nonsense and invites mistakes. Please rename these fields to reflect their actual meaning throughout the battle code. Behaviour, including tests, must stay exactly as it is.

In Fighter, the field names no longer describe how the fields are used. The plain-hit damage path computes `power * 20 / defender.maxPower`, but `maxPower` is set from the monster defense table and is clearly a defense stat. BattleScene seeds `counter` from attacks times five and calls it attack in its own comment. It filters the magic list by `hero.prevState` against the magic groups, which is a level check. The revive path in BuyThread copies `level` into `delay` the way one refills MP from max MP. The magic-menu comment already admits that `turnOrder` holds the last cast magic. `damage` is passed to `applyDamage` as a magic id, and `flag` is unclear on its own.

I'll rename by meaning: `level`→`maxMp`, `counter`→`attack`, `delay`→`mp`, `maxPower`→`defense`, `prevState`→`level`, `turnOrder`→`lastMagic`, `damage`→`magicId`, and `flag`→`critical`. I'm inferring `critical` from context, so I want one more look at how it is read before I settle on it. Reusing `level` for a different field is the risky part. Every old reader of `level` must move to `maxMp` before any `prevState` becomes `level`. Otherwise a max-MP read silently turns into a level read.

Everything is a pure rename with no logic change, and the defaults stay the same, including `lastMagic = -1`. The two damage expressions and their example comment should change only in wording. The uses in BattleScene, MagicData.computeScore, BuyThread and the reflection-based BattleTest (`intOf(hero, "mp")`) must follow, because string lookups won't fail at compile time. I'll search the project for any other string references to the old names. The existing battle test should pin this down: after casting, `mp` equals the stat minus 10. It should pass unchanged apart from the renamed field string.